The Realm instance type is referred to as `io.realm.y` throughout the codebase, including in the settings navigator factory. The name is unreadable and does not match Realm's public API type. Every provider, field and constructor should refer to Realm's real `Realm` class so the dependency graph reads clearly and builds against the library as published.

The settings navigator factory currently imports `io.realm.y`. It declares its `realmProvider` field as `Provider<y>`, and both the private constructor and the static creation method take a `Provider<y>` parameter. The meaning of `y` is unclear from the name. It is plainly the Realm database handle, since other code opens it with try-with-resources and passes it to helpers like `CurrentUserHelper.getCurrentUser(realm)`. I want every reference to name `io.realm.Realm` directly.

This file does not stand alone. The type flows through Dagger's graph, so every factory, injected field and consumer that carries `Provider<y>` has to switch together, or the bindings will not line up. That covers the activity's `@JvmSuppressWildcards` field, the repository and filter factories, `WorkoutProgressBase`, and `EffortZonesPresenter`. Other places that bind or provide the Realm instance probably need the same edit and still need a look. An alias or wrapper would only keep the opaque name alive, so a straight rename is the way to go. Nothing changes in behaviour. The real check is that the project compiles and the dependency graph resolves, and a settings-screen smoke test that gets a Realm from the provider would confirm it.